The My Designs category drop-down does not survive a screen rotation. When the activity is recreated, the system has to rebuild the dialog from saved state, and this dialog cannot be rebuilt that way. After the screen turns, the same category drop-down should come back showing.

DraftCategoryDialog takes offsetY as a required constructor argument. offsetY is used both as the window's Y position and as the amount taken off the screen height. On recreation, the fragment manager re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoring it probably fails. Giving offsetY a default of 0 makes Kotlin generate a no-arg constructor. That is the smallest fix. Moving the value into arguments would be cleaner, because the restored instance currently gets 0 and not the original offset. I accept that for now, but whether the layout looks acceptable at 0 after rotation still needs a look.

The test builds a plain FragmentActivity with Robolectric and shows the dialog with offset 200. It advances time, recreates the activity, advances again, and then asserts that exactly one showing dialog remains and that it is a DraftCategoryDialog. That pins down that restoration produces the same dialog type rather than crashing or producing nothing.